The hand-written Parcelable readers in the model and DTO classes get nested objects through each child type's `CREATOR`. Those child types are moving to `@Parcelize`, which gives Kotlin code no `CREATOR` to reference, so these readers stop compiling. Parents must still read the same Parcel layout.

Right now, in `NearestCashbackPlace` and similar parents, `createFromParcel` reads nested records by calling the child's companion `CREATOR` directly. Examples are the marker-guarded `NearestCashbackMainOffer` and the unconditional `NearestCashbackUser`. Once a child is generated by `@Parcelize`, its `CREATOR` is not visible to Kotlin source, so these calls break. I don't want to convert every parent to `@Parcelize` as well. Their comments stress that the reads follow a fixed positional order, and rewriting them risks changing that layout. Instead I'll use kotlinx.parcelize's `parcelableCreator<T>()` at each nested read. It resolves the creator for `@Parcelize` types, and probably for hand-written ones too.

The byte layout must stay exactly as it is. The null markers (`readInt() == 0`) and list counts remain where they are, and only the way the creator is obtained changes. I'll leave references like `ReplyDto.CREATOR` alone wherever that type still has a hand-written companion. I still need to check that the parcelize plugin is applied in every module I touch. A test should round-trip each parent through a Parcel, with both null and non-null offers and with empty and filled lists, and check that the result equals the original.